The feb transfer detail, links and send-email entries publish their results without naming an explicit result key, so they may not line up with listeners that subscribe under the class's string form, the convention the other entries follow. The files entry's item click also needs to go through the bindings' file-open call with the transfer id and file id. Results must reach the previous screen reliably, and the entries must build against the bindings and result bus APIs.

Today the detail entry calls resultBus.sendResult(result = FebTransferListChangedResult), and the links and send-email entries do the same for TransferLinksChangedResult and TransferSendEmailDoneResult. None of them passes a key. Elsewhere, for example in the video-language sheet and the IMDb web entry, every result goes out with its class's toString() as the key, and the comment there warns that a listener must use exactly that string. Relying on a default key risks a mismatch, and then the list's ResultEffect would never bump its counter. So I pass each object together with its ::class.toString() explicitly, for all three senders. I keep the ordering as it is: the result still goes out before navigator.goBack(), and in the send-email entry still after the success toast. The comments describe that order. I still need to check that each ResultEffect on the receiving side reads the same class string.

The files entry currently calls bindings.febTransferFilesItemAction(context, key, item), which hands the whole key and item over. I change it to bindings.openFebTransferFile(context, key.id, item.fid), passing just the two ids the open action needs. The bindings interface and its implementation have to expose that call, and that still needs a look. A test should pin down that each of the three results arrives under its class-string key before the back navigation, and that a file tap forwards the right id and fid.